The student "raise query" screen has three problems. It can crash after the camera returns if the captured photo file is missing. When the camera permission is denied, it keeps asking again even after the user has chosen never to be asked. When one of its two network calls comes back unsuccessful, the loading dialog stays on screen and the user gets no message. The screen should stay stable, stop nagging for permission, and always close the loader and tell the user that something went wrong.

In the camera result callback, `photoFile.getName()` is called before the `photoFile != null` check. That check is meant to guard this very case, yet a null file throws first. The surrounding try probably swallows it, but the UI is left half-updated. I'm moving the name lookup inside the null check so nothing touches `photoFile` until it is known to exist.

In the permission result handler, the denied branch calls `requestCameraPermission()` whenever CAMERA is still not granted. If the user has picked "don't ask again", that loop is pointless and may just fail silently each time. Adding `ActivityCompat.shouldShowRequestPermissionRationale` to the condition limits the re-request to cases where the system still allows a prompt. A fuller fix would send the user to app settings, but that is a new flow. This change only stops the repeated requests.

The two Retrofit `onResponse` callbacks only handle the case where the response is successful. Inside that, they either proceed or toast the server's "err" field. A non-2xx response falls through with the loader still showing. I'm adding an else branch to each that dismisses the loader if `loader.isShowing()` and shows the `R.string.somethingwentwrong` toast, which I assume already exists since it is referenced. The `onFailure` paths probably already dismiss the loader, but that is worth checking.

Tests should cover three things: a null photo file after RESULT_OK leaves the file-name view untouched; a permanent denial triggers no new request; and an HTTP error closes the loader and shows the generic message for both calls.